Sending a location in chat does not work reliably. Choosing "location" in the chat panel goes through a generated permission dispatcher. The location permission handler we maintain ourselves, `ChatPermissions`, is hard to read because it calls helpers with unclear names. It also opens the location send page directly instead of first fetching the user's location. We want one readable permission flow for the chat location feature. Once the location permissions are granted, whether immediately or after the system prompt or a retry, the chat screen should start its location request. Rationale and never-ask-again handling should keep working.

`ChatPermissions` already has the structure of a permission dispatcher. It checks for the coarse and fine location permissions. It asks for a rationale when one should be shown, or fires a request with code 0 and handles the result. The trouble is in its details. It relies on helpers with unclear names (`o.a.b.b`, `o.a.b.d`, `o.a.b.e`, `f.j.a.a.q`, and the interface `o.a.a`), so nobody can tell what each call does. On success it calls `target.showLocationSendPage()`. The activity's own comments say `requestLocation` is what should run once the permissions are granted. Meanwhile `ChatActivity` does not use this class at all. It calls the generated `ChatActivityPermissionsDispatcher` both to start the request and to forward `onRequestPermissionsResult`.

I'll keep the existing class and rewrite it against the PermissionsDispatcher runtime and AndroidX calls the project already depends on. That means `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, plus `ActivityCompat.requestPermissions`. `RetryPermissionRequest` will implement `permissions.dispatcher.PermissionRequest`, which is the type the activity's `@OnShowRationale` handler probably receives. Both the direct-grant path and the result path will call `target.requestLocation()`. I could instead just repoint the activity at the generated dispatcher and drop this class. But then the flow stays implicit in generated code, and a readable, hand-maintained version is the point. The `@RuntimePermissions` annotation stays, so a generated dispatcher will probably still be produced; that still needs a look.

Some edge cases need care. The request code has to stay 0 in three places: the initial request, the retry, and the `switch` in the result handler. If they drift apart, a grant is silently ignored. After a denial, a missing rationale is read as "never ask again", and that path must still call `onLocationNeverAskAgain`. The retry holds the activity through a `WeakReference`, so `proceed` must keep returning quietly when the activity is already gone.

On the activity side, the location menu position calls `ChatPermissions.requestLocationPermission(this)`. `onRequestPermissionsResult` forwards to `ChatPermissions.onRequestPermissionsResult`, because without that forwarding a grant never reaches `requestLocation`. The class comment also has to describe the new wiring. Tests should cover four cases. With the permissions already held, `requestLocation` runs without any request. When a rationale is due, `showLocationRationale` gets a retry whose `proceed` re-requests with code 0. A granted result calls `requestLocation`. A denied result calls `onLocationNeverAskAgain` or the plain-denial handler depending on the rationale state.